On an unpaid order's details screen, tapping "Pay" does nothing visible. The order's payment page should open just as it does from checkout, so customers can finish paying for an order they left uncompleted.

OrderDetailsFragment already observes several view-model streams: isRefreshing triggers refreshOrder, loadingState shows the restored message, and productText, title and errorMessage all go to showMessage. The view model probably already publishes a paymentUrl when "Pay" is chosen, but nothing on this screen listens to it, so the tap leads nowhere. I plan to observe paymentUrl here and hand a non-null url to navigator.openLink with the continue_title string. Checkout probably opens its payment page that way, so both screens behave alike. A null value is skipped, so an empty initial state opens nothing. Whether an observed url can fire again after a configuration change still needs a look.

The test should open an order with status "uncompleted", choose "Pay", and check that the page opened is the shop's checkout address carrying that order's id. openLink may show the page in a WebViewFragment or hand it to an outside activity, so the test should accept either one.